Empty-string checks in the util package are split across two helpers. Some callers use `StringUtil2` and others use `StringUtil`, including in preferences, DAOs, filters, activities and popups. I want one helper used everywhere, so there is a single place to maintain and nobody has to guess which one to call.

Right now `SelectedDevicePrefs.setSelectedDeviceId` returns early when the context is null or when `StringUtil2.isEmpty(selectedDeviceId)` is true. Many other classes call `StringUtil2.isEmpty` in the same way: `ThemeDao`, `MessageSecurityDao`, the gateway filters, `CommandUtil`, `TriggerStatistics`, `GatewayPasswordCache` and `SetMainBreakActivity`. I want them all on `StringUtil.isEmpty`. It is unclear why there are two near-identical helpers. Keeping both invites drift if one ever treats null or whitespace differently.

The switch only holds up if `StringUtil.isEmpty` returns true for both null and "", because the comments at these call sites rely on that. `CommandUtil` and `LockAuthTextUtil` show no import change, so they probably pick up the class some other way, and I still need to check that they compile. Once no references remain, `StringUtil2` can probably be removed. A test should confirm that `setSelectedDeviceId` still ignores null and "" ids and stores non-empty ones under the page key.